The video player has no test for opening a quick tap ID that the backend does not recognise. In that case the player should show the done panel right away and record no play for the user. Without a test, this behaviour could break without anyone noticing.

The existing VideoPlayerTest cases probably cover the normal flows, such as finishing a video and landing on HomeActivity. Nothing pins down what happens when VideoPlayerActivity is launched with a QUICK_TAP_ID the server lacks. Here that is 999, with a signed-in user, online, and the player service stubbed. I want a test that says the lookup failure is handled quietly. The screen should end up showing "Done". The view model's quickTapState should hold a QuickTapFetchError. The server store should have no plays for the account.

I'll follow the existing helpers. signedInUser, online and playerService set up the scene. runMain waits until "Done" appears in screenTexts. The assertion message prints the screen texts so a failure shows what was on screen instead. Checking the view model state tells a fetch error apart from a normal finish that happens to show the same panel. Checking playsOf confirms nothing was recorded. Whether the activity really behaves this way still needs checking when the test runs; if it does not, the activity needs a fix.